Opening the comment box in SiDianFragment passes bare literals to the keyboard call: a raw "input_method" string and a magic 2 flag. A comment has to explain them. The code should say its intent directly and keep the same behaviour, so it is easier to read and check.

Right now showCommentInput makes the comment layout visible, requests focus on commentEdit, then fetches the input method service by the literal string "input_method". It calls toggleSoftInput(0, 2) on it, and a comment above the call explains that 2 means HIDE_NOT_ALWAYS. The literals work, but they are brittle to read. A reviewer has to trust the comment to know what 2 is. A typo in the service string would only fail at runtime, as a null or a cast problem.

I am replacing them with the framework's named constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import for android.content.Context. These constants carry the same values, so behaviour should not change: focus first, then toggle the keyboard. The comment can shrink because the names now say what it used to explain. I am not switching to showSoftInput, because that would change behaviour, and this is meant as a cleanup only. A check should confirm the keyboard still opens when the input is shown.